The multi-text screen view is cluttered with leftovers that do nothing: string builders that are created and thrown away, getter calls whose results are ignored, local variables that only alias the screen model or the context, casts the compiler doesn't need, and imports that exist only for those casts. The camera screen and its manager have the same kind of noise, including a boxed flag for the wide-format setting. I want this code tidied so it is easier to read and maintain, with rendering, updating, focus handling and camera behaviour left exactly as they are.

The view repeats one pattern in several places. In `init()` a `StringBuilder` is built from `screenSize.viewWidth` and never used, and `updateItem` does the same with the index. Item creation takes `getContext()` into `primaryContext`, `secondaryContext`, `tertiaryContext` and `wrapperContext`, and copies `screenModel` into `primaryModel`, `secondaryModel` and `tertiaryModel`. It reads the item type a second time into `wrapperItemType` and calls `getHighlightColor(pos)` without using the result. The update path copies `screenModel`, `containerInterface` and `inputHandler` into finals that only shadow the fields, and then reads every property through `model`.

None of this changes behaviour. I can inline each alias. `wrapperItemType` becomes the `itemType` already read for the same `pos`. `model` becomes `screenModel` throughout the update switch, and the shadowing `containerInterface` and `inputHandler` locals go, so the fields with the same values are used. Inlining is better than keeping the locals as "documentation": the names add nothing, and the shadowing copies of fields are misleading.

The casts need more care. `screenModel` is cast to `ScreenTitleModel`, `SecondaryTextModel`, `TertiaryTextModel` and `FocusStateModel` before it is passed to `addScreenTitle`, the `ItemViewBinder` text binders and `restoreFocus`. If `MultiTextScreenModel` already implements those interfaces, or the methods accept the model type, the casts are upcasts and can go. Then their imports can go too, along with `ScreenInputHandler`, which only the removed local used. The compiler will confirm this; if it rejects a call, the cast was not redundant. Likewise `(View)` in `markInvalid`, `(TextView)` in `applyFont` and `(IntervalInputBox)` before `requestFocus()` are redundant only if `getInputBoxes()` returns a typed list and `TextItemTextBox` is a `TextView`. That also needs checking at compile time, not assuming.

I keep one edge case in mind. `horizontalGroups.get(groupID).getTag(R.id.tag_horgroupitems)` discards its result, but it still dereferences the map entry. If the entry were missing it would throw today, and without it it won't. The code right after treats the group as existing, so this is probably harmless, but I'll confirm the group is always registered before members are inserted. The discarded `getHighlightColor(pos)` call should likewise be a plain getter, which I'll check in the model. In the camera activity, `cameraPreview.getHolder()` is discarded before `cameraManager.open(...)`. I'll check that getting the holder has no side effect the open relies on before dropping it.

The camera files get the same treatment. The throwaway preview-size string builder goes. `displaySize` merely aliases `screenSize` in the bar-width maths, so the bar sizes are computed from `screenSize` directly, with the same integer division and minimum-width clamp. The unused `Context` local and import go. `CameraManager.wideFormat` changes from `Boolean` to primitive `boolean`, which removes the `booleanValue()`/`Boolean.valueOf` calls, and `switchRatio` just negates it. The field is public, so every other reader has to be found and updated. The activity's resolution count is one, and a null check elsewhere would now fail to compile rather than misbehave.

Since no behaviour should change, tests should pin down the existing outputs. For the view, that means building and updating a screen with items of several types: barcode, text, stepper, interval entry, auto-suggest and a horizontal group. I'd check that wrapper type, texts, hints and focus restoration are the same as before, including focus moving to the first interval input box. For the camera, `switchRatio` should toggle `isWideFormat()` and reset `resolutionIndex` to the last entry of the matching list, and the bar sizes should still add up to the screen width.